Functions that manipulate repeated zones only see them through a narrow interface. They cannot treat the zone as an ordinary field without casting to the concrete class. A repeated zone, as these functions see it, should be a full field while keeping its row operations.

Today RepeatedZone is an interface. It declares ajouterElement, _tableSupprimeTout, trierZR, getAttributByName and getName. WDZoneRepetee extends ChampBase and implements it alongside FieldContainer, so anything holding a RepeatedZone loses all the field behaviour. I could widen the interface with the field methods it needs, but that would copy ChampBase's surface. Instead I'm turning RepeatedZone into an abstract class that extends ChampBase, with the four row operations as public abstract methods. getName can go, since I expect ChampBase already supplies a public one; I still need to confirm that.

WDZoneRepetee then extends RepeatedZone and keeps implementing FieldContainer. I still need to check whether any other class implements RepeatedZone without being a ChampBase, because it would break. A test should check that a zone held as a RepeatedZone still answers getName and getAttributByName. It should also check that adding, clearing and sorting rows behave as before.